The scripted Robolectric launcher that drives the app step by step and prints a "DEVICE:" line has two problems. Any screen with an endless animation, such as a progress spinner or a looping Lottie, never lets the main looper go idle, so settling after a step stalls until the run's own timeout ends it. And when a sound plays, the "sound" field shows an opaque object description instead of the raw resource's entry name. The launcher should settle on animated screens the way Compose's own tests do, and should report playing sounds by resource name.

Today `run()` applies each step, calls `settle()`, and then reports torch, vibration and sound state. For sound it takes every `ShadowMediaPlayer` in the STARTED state and calls `toString()` on its `dataSource`. It expects a URI ending in a numeric raw resource id. When the last path segment is not a number, it falls back to the shadow's own `toString()`, which says nothing useful. The printed text suggests the data source object's `toString()` is not the URI at all. The URI string probably sits in a private field named `dataSource` inside that object. So I read that field by reflection, keep its string, and then do the usual last-segment lookup, falling back to the raw string rather than the player description. If that field is missing, `getDeclaredField` throws and the run fails loudly. I prefer that to printing something wrong without notice.

The stall comes from infinite animations. Compose keeps asking for frames, so the looper is never idle and `settle()` cannot finish. Compose's own test rule handles this with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` never runs the block and just suspends. Infinite transitions and similar animations then hold still instead of ticking forever. I could try to skip animated screens or special-case each spinner, but that spreads test knowledge into app code. One global hook is cleaner: `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer`, handing it a policy that calls `awaitCancellation()`. It must be installed before the first activity starts, so it goes just before the initial `start(...)`. Both APIs are internal Compose UI, so `run()` needs `@OptIn(InternalComposeUiApi::class)`.

The side effect is that endless animations freeze at their first frame. That is fine for a harness that reports device state, not pixels. Finite animations are untouched, so real transitions still complete during settling. Whether Lottie loops go through this policy needs a check. I expect they do, since the policy is how Compose's own tests quiet them. I also need to make sure this overrides a factory set elsewhere only in this test process.

The project's Compose and constraintlayout dependencies are moving along with this work, so other code needs compile fixes. The MotionLayout content wrappers need `ExperimentalMotionApi` opt-ins. The ringtone slider's thumb and track now receive a `SliderState`, so positions have to be derived from it. A run should open a screen with a spinner and confirm the step settles well inside the timeout. It should then trigger a ringtone and confirm the DEVICE line names the raw resource instead of an object description.